The browser activity forwards its lifecycle events to the screen controller under the wrong names: a pause reaches the controller as a stop, a stop as low memory, a restart as a pause, a resume as a restart, and low memory goes to a separate memory-release call. The controller therefore runs the wrong work at each stage. Each event should reach its matching controller callback. The splash screen also needs to know whether a browser screen currently exists, so it can close itself instead of starting a second one.

Right now each lifecycle override in BrowserActivity calls a controller method that belongs to a different stage. onPause calls screenController.onStop, onStop calls onLowMemory, onRestart calls onPause, onResume calls onRestart, and onLowMemory calls releaseMemory. Whatever the controller does on stop therefore runs on every pause, low-memory cleanup runs on every stop, and its resume handling probably never runs at all. I will make each override call the controller method of the same name. The surrounding work stays as it is: isForeground, instance, touchPending and the connectivity handling in onPause. I still need to check whether anything else calls releaseMemory, or whether the controller's onLowMemory already covers it.

SplashActivity already reads BrowserActivity.isAlive to decide whether to finish itself, so the activity needs that public static flag. The existing created flag will not do: it becomes true once onCreate has fully run and is never reset in this class, so it would keep reporting a live screen after destruction. I will set the new flag at the very end of onCreate, next to created = true, so a half-built activity never counts as alive. I will clear it in onDestroy after super.onDestroy. One edge case needs a look: a new instance created before the old one is destroyed, which could clear the flag while the new screen still exists.

A test should walk the activity through create, pause, stop, restart, resume, low memory and destroy. It should check that each controller callback fires exactly once, at its matching stage, and that isAlive is false before creation finishes, true afterwards, and false after destroy.